The enum type adapter in com.google.gson.b.a depends on unclear short names (b_2 and its accessor a()) rather than Gson's public annotation API. Its read method also does not declare the IOException that the reader can throw. It should build against the standard Gson types like its sibling adapters.

The enum adapter r builds two maps in its constructor, from name to constant and from constant to name. For each enum constant it looks up the field, checks for an annotation of type b_2, and if one is present it uses annotation.a() as the JSON name. That annotation type and its accessor have unclear names. The rest of the package is moving to Gson's real types: TypeToken, JsonSyntaxException, and ReflectiveTypeAdapterFactory.Adapter. So here the annotation becomes SerializedName and its value() is read instead. The map-building logic stays as it is.

read calls in.peek() and in.nextNull(), and both can throw IOException, so read must declare throws IOException, the same as the sibling adapters. I still need to check that IOException is imported in this file. A test should cover three things: a constant annotated with @SerializedName is written and read under that name, unannotated constants fall back to name(), and a JSON null reads back as null.